The reflection helper that several classes use to find and cache methods has drifted apart in naming. In YahooAdBridge, the class loader is called through `loadReflectClass`. ScriptBridge2, AddExpression and CharCipherStringDecoder reach what looks like the same loader through `resolveClass`, and every caller talks to a map named `methodCache`. Anyone reading or changing these call sites has to work out whether the two names mean the same thing. The goal is one agreed name for the loader and one for the shared cache, used the same way by every caller, with lookups and results unchanged.

Each reflective call in YahooAdBridge follows the same steps. It builds an `Object[]` of arguments and asks `ReflectionCache.methodCache` for a fixed int key, such as -881456928, 1751674375 or -1520726776. On a miss it does three things. It calls `ReflectionCache.loadReflectClass` with three computed values: an int, a char, and an int near 41. It then calls `getMethod` on the returned `Class` and stores the `Method` back under the same key. After that it invokes the method statically. The other callers take the same steps on a miss, but they name the loader `resolveClass`. So the helper is reached under two names, and the cache is named in a way that no longer matches how it is being talked about.

The problem is not behaviour but naming. Two spellings for one loader make it unclear whether they are different code paths. Every new caller also has to guess which one to use. I want one name per concept. `ReflectionCache.loadClass` becomes the loader and `ReflectionCache.cache` becomes the keyed store. All call sites move to those names together.

I could keep the old names as forwarding aliases beside the new ones, which would keep unconverted callers compiling. But aliases are exactly how the `loadReflectClass`/`resolveClass` split probably arose in the first place. I would rather rename outright and let the compiler flag every site I miss. The ReflectionCache declarations themselves need to be renamed to match, and that class still needs a look to confirm both old names point at the same method. If they turn out to be two separate methods with different bodies, a plain rename would change behaviour, and I would have to stop and rethink.

Everything apart from the identifiers stays as it is. The integer keys do not change. The three argument expressions passed to the loader do not change: `MotionEvent.axisFromString`, `ViewConfiguration.getWindowTouchSlop() >> 8`, the `SystemClock.currentThreadTimeMillis()` comparisons, and the rest. The `getMethod` names and parameter lists, including the four-element `parameterTypes` array, are left alone, and so are the casts on the invoke results. Key -1520726776 is looked up at two separate sites in this file with different loader arguments. Both must keep using the same store, so whichever runs first fills the entry for the other. Moving both to the same renamed map keeps that shared-entry behaviour intact. I also leave the catch blocks untouched.

Outside this file, every reference to `methodCache`, `loadReflectClass` and `resolveClass` has to follow. That includes ScriptBridge2, AddExpression, CharCipherStringDecoder and probably other classes that use the same pattern. There is also a comment in ScriptBridge2 describing how methods are cached under a fixed int key. It names the map, so it has to be updated too, or it will point readers at something that no longer exists. A project-wide search for the three old names should come back empty afterwards.

Tests should pin down that nothing observable shifts. First, the project compiles with no remaining references to the old names. Second, for a given key the first call fills `ReflectionCache.cache` and a second call reuses the stored `Method` without loading the class again. Third, the two -1520726776 sites end up sharing one entry. Finally, the values returned through these reflective calls match what they were before the rename.